When the app starts with no network, the first time a connection appears is not reported: observers of the network state never see the offline-to-online change. Every real connectivity change after startup should be reported, while the initial state at startup stays silent.

Right now `changed` stays quiet for the first callback. It treats `connected == null` as "first" and only records the value. That works when the device is online at registration, because the default network callback fires `onAvailable` right away. When the device is offline, though, no callback arrives, so `connected` stays null. The first `onAvailable` later on then counts as the initial report and gets dropped, and `mNetworkStateCallback` never receives `NetState(true)`. I could drop the first-callback suppression altogether, but then the immediate `onAvailable` on an online device would post a change that never happened.

Instead I'll set `connected` from `cm.activeNetwork != null` at registration, and only if it is still null, so a repeat registration with a different manager keeps the known state. When online, the immediate `onAvailable` then matches and returns early. When offline, the later `onAvailable` differs and gets posted. The "first" branch mostly becomes a fallback, so its comment needs rewording. A test should register while offline, fire `onAvailable`, and expect a post. It should also register while online and expect no post from the initial callback.